The named-node base class no longer fits the reworked expression model. It does not build its Expression base as a column. It reports result types through the old type descriptor, and it lacks the contract subclasses now fulfil: schema reference, cacheability, root, table owner. Align it so subclasses compile and behave consistently.

AbstractNamedNode currently extends Expression without calling a constructor that sets its kind. Expression now carries a kind (the fields tested in getType and copyFrom suggest a kind, value, operator and negation), so a named node should be built as a column, with its name as the value and no operator. getResultType still returns TypeDescriptor and falls back to TypeDescriptor.defaultType(). But Expression.getType() now yields a ValueType: NULL, BOOLEAN or VALUE. So the parent's type comes back as a ValueType, and the no-parent default becomes ValueType.VALUE.

Subclasses like NamedEntry2 now hold a TableRef owner and a SchemaRef, so I declare getOwner, getSchemaRef, isCacheable and getRoot as abstract. I rename matches to matchesName, probably to avoid clashing with another matches elsewhere. Every subclass and caller of matches and getResultType still needs a look. A test should check that a parentless node reports VALUE and that a node's kind is COLUMN.